The shared helper object in app.helpers is named ItemDecorationFactory, yet it also reads streams, builds the user agent and reports device and connectivity facts. Sync workers calling it to read a response body is misleading. It should be renamed so the name matches what it holds.

In RadioSyncWorker, the response body's byte stream is read into a JSON string through ItemDecorationFactory.readStream. Then the body is closed and the string goes to gson to become a RadiosResponseAPI. The object's own doc comment describes it as the app's small utilities: list dividers, device facts for e-mails, connectivity and stream reading. So the name reflects only one of its jobs, and a network worker depending on an "item decoration" type reads as a mistake. I'm renaming the object to AppUtils, which matches that comment, rather than splitting it into several helpers. That keeps the change mechanical and leaves every method signature unchanged.

Here the import and the readStream call move to AppUtils, and the behaviour stays the same. Every other caller has to move in the same step, or the build breaks. That includes PodcastSyncWorker, PlaylistParser, EpisodeRepository (userAgent and readStream) and the fragments that call createItemDecoration. Other callers probably exist too and still need a look. A successful compile is the main check. Existing sync tests should still parse the same JSON.